On the pet voice record button, a second finger touching or lifting during a hold counts as a release: recording stops or is cancelled, and the animation loop can start a second time. A hold should only end when the main finger lifts or the gesture is cancelled.

The touch handler on the record button switches on the masked action. UP calls controller.onRelease with whether the finger is inside the view and how long it was held. Every other masked action goes to the default branch, which the comment says is reported as a release outside the button. That branch is meant for CANCEL, but ACTION_POINTER_DOWN and ACTION_POINTER_UP also fall into it. So any multi-touch ends the hold early. I will have both pointer actions return true without doing anything, so the gesture continues and CANCEL still reaches default. I will not filter by pointer id. Only the primary pointer's UP should end the hold.

Also, startFrameLoop posts frameTick with postOnAnimation and does not clear an earlier post first. If it is called twice, two ticks can run each frame. Calling recFab.removeCallbacks(frameTick) before posting keeps a single loop going. Tests should check that a pointer down or up during a hold does not call onRelease, that CANCEL still does, and that calling startFrameLoop twice leaves only one tick queued.